The toast shown after deleting selected videos in the file manager preview can claim more space was freed than actually was. Selected files that fail to delete are still counted. The total should only include selected files that are really gone from disk afterwards.

Right now, in the loop over `adapter!!.videoItems`, every selected item's `fileInfo.size` is added to `totalSize` before I try to delete it. The result of `f.delete()` is ignored. A file that can't be removed, for example because of a permission problem, still adds its size to the toast. The intended behaviour is that 2 MB plus 3 MB selected and deleted reads "5 MB". A selected file that was already missing from disk should still count.

I could use the boolean from `f.delete()`, but that is false for a file that never existed, so the already-missing case would drop out. Checking `!f.exists()` after the delete attempt covers both cases: deleted now, or gone before. I'll update the comment to match. `deletedFiles` still receives the item either way, which probably needs a separate look. A test should cover three cases: a failed delete adds nothing, a pre-missing file still adds its size, and successful deletes sum correctly.